The search editor action listener returns a boolean held in a variable named `flag`. The name doesn't say what the value means, and readers have to work out that it tells Android whether the IME action was consumed. Rename it so its meaning is clear. Behaviour stays the same.

In `onEditorAction`, the local boolean starts false. It becomes true only when the search text is non-empty and `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. In that case the listener sets the keyword text, hides the input and triggers the search. The boolean is then returned, and false leaves the action to default handling, as the comment explains. The name `flag` hides that contract, which is the whole point of the return value. I'll call it `handled`, matching how the `TextView.OnEditorActionListener` documentation describes the return.

I considered returning directly from inside the branch and returning false at the end. That is shorter, but keeping one variable and one return stays closer to the current structure and to the comment that describes it. The condition, the calls and the returned values all stay exactly as they are. A test should confirm that a non-empty search with IME_ACTION_SEARCH still returns true and triggers the search. It should also confirm that empty text, or any other action id, still returns false.